When a new post is opened from a topic page through the three-argument `DynamicPublishActivity.start(activity, topicId, topicName)`, the topic is lost. The screen hides the topic label and the post goes out without the topic. A post started from a topic should show that topic as "#Name" and be published under its id. Without this, posts never land in the topic the user was browsing.

In initData the only extra consulted is the `DynamicPublishBundle` under `KEY_DYNAMIC_PUBLISH`. When it is null, the screen sets `mIsForward` to false, shows the picture and icon rows, and unconditionally hides `mTvTopic`. `mTopicId` and `mTopicName` are only filled in the forward branch, from the bundle. So the topic that the three-argument start probably passes under `KEY_TOPIC_ID` and `KEY_TOPIC_NAME` is never read. I still need to confirm that those are the keys it writes. The publish request then probably has no topic id to send.

I could have the three-argument start build a bundle instead. But a non-null bundle is exactly what switches the screen into forward mode, so that would be wrong. Reading the two topic extras inside the null-bundle branch keeps forward handling untouched. I'll set `mTopicId` and `mTopicName` there. `mTvTopic` becomes visible only when the name is non-empty, and its text is "#" plus the name. A plain new post with no topic keys keeps the label hidden, as before. The same null-bundle block exists in another copy of this activity, which needs the identical edit.

The comments need updating too. The one on `start` says initData reads none of its keys, and the one in initData ties a null bundle to the two-argument start. Both should now mention the topic keys, and the one in initData should also mention the three-argument start. A Robolectric test should start with "5" and "Music" and assert that `tv_topic` is visible and reads "#Music". It should then publish some content and assert that the create request carries topicId "5".